The contact list screen works, but its code is hard to follow because many names say the wrong thing. The field holding the row height is called a width, the indent is called an item height, and the key handler's first parameter is called a game key even though it carries the key code. Comments still refer to classes the screen no longer uses. I want names, comments and drawing constants that say what they mean, and matching key-handler parameter names across the list screens. Nothing on screen or in key handling should change.

The screen keeps the row height in a field called `width` and sets it through `updateWidth`, which also sets `arrowSize`. It keeps the indent for contact rows in a field called `itemHeight`. The doc comments above those fields already say "row height" and "indent", so the names are the only thing that is wrong. Someone reading `itemX += itemHeight` in `paintItem` would reasonably think a whole row's height is being added to the x position. I will rename them to `rowHeight`, `indent` and `updateRowHeight`, and rename the parameter of `getItemHeight` from `arg0` to `index`. The formulas stay as they are: the row height is at least `LayoutConstants.minItemHeight`, `arrowSize` is half of it but at least 7 and forced odd, and the indent is a quarter of the font height but at least 2.

The key handler is the riskier part. `onKey` takes its first parameter as `gameKey`, switches on it against 1048576, and passes it on as the third argument to `KeyBindings.handleCommand`. That value is the key code, and the comment calling these "game keys" is wrong too. I will rename the parameters to `key, gameKey, type` and keep every argument in the same position in the calls to `handleCommand` and `super.onKey`. The only thing that changes is the names. The same parameters appear under other names (`keyCode/phoneKey/eventType`, `keyCode/phoneKey/commandId`) in the other list screens built on the same base classes, so I will align those as well. That way one convention holds wherever `onKey` is overridden. Some screens can keep `eventType` where that reads better.

There are smaller cleanups. In `toggle` and `loadGroup` the selected entry is stored as an `Object` and cast back to `ViewHandler`. `getSelected` is already assigned to a `ViewHandler` elsewhere in this class, so I can type the local directly and drop the casts. In `loadGroup`, the local `parent` only aliases `group`, so I will read `group.contacts` directly. In `paintItem`, the local `width_1`, and the names `g_T` and `left_h`, become `width`, `smallFont` and `smallFontHeight`. I will also replace the literal `16 | 4` with `Graphics.TOP | Graphics.LEFT`, which has the same value. I need to check that `Graphics` is imported in this file. The file header and the comments that mention `Model`, `Client`, `GroupItem`/`CheckItem`, `Keys.handle` and `ListScreen` should name the types actually used here.

I am choosing renames over adding wrapper accessors or new constants. The fields are private, so renaming them inside the file is enough, and constants for the key values would be a separate job. In `ChoiceListScreen` the constant names are also misleading: the values that move the selection backward and forward are named as left and right scrolling. I will rename them to up and down there, and keep their values the same.

One edge case needs care. In `paintItem`, renaming `width_1` to `width` could shadow something. I need to check that no parameter or field used in that block is already called `width`. Now that the field is `rowHeight`, there is no longer a field named `width` it could collide with. The method's parameters still need a look. In `FormScreen`, the last two `paintItem` parameters are named as flags. I will rename them `from` and `to`, but I still need to confirm that matches what the base class passes.

A test should pin down that behavior is unchanged. For a given `computeHeight` result, the row height should follow the minimum, and `arrowSize` should stay odd with a floor of 7. The indent should match the font rule. Expanding or collapsing a group should keep the same entry selected. A soft key press of type 1 should still reach the same branch of the switch, and otherwise the same arguments should reach `handleCommand` and the base handler in the same order.